Areas in the report graphics support two per-area overrides: a custom builder, and a flag that draws only an area's frame. Nothing uses either of them anymore. They add state and branches that readers must trace for no benefit. Remove them, so that every area always gets its builder from its parent chain and is never drawn as frame-only.

Right now PduiRGArea keeps a myBuilder field. getBuilder returns it when it has been set through setBuilder, and otherwise walks up to myParent, ending with a fresh Builder(null) at the root. It also keeps myIsShowBoundsOnly, set through setShowBoundsOnly and read through isShowBoundsOnly. If neither setter has real callers, both the field and the branch in getBuilder are dead weight. I remove the fields and the two setters. getBuilder keeps only the parent delegation, so the root still creates a new Builder on every call.

I keep isShowBoundsOnly rather than delete it, because the drawing code and subclasses probably still ask it. It now always returns false, with a comment saying so. That keeps callers compiling while the frame-only path becomes unreachable. Any caller of setBuilder or setShowBoundsOnly in other files has to be dropped, and subclasses that override isShowBoundsOnly need a look. A test should check that a child's getBuilder works through its parent chain, that a root area still returns a Builder, and that isShowBoundsOnly is false, so full drawing is unchanged.